The serializable model classes, EncodedCarImage among them, refer to their serialization and equality helpers through short, unclear names such as vd.e_2, zd.z0_2.j, xc.j_2.a and a bare d() on the serializer. A reader cannot tell that the class annotation ties the class to its serializer, what happens on a missing field, or what the equality helper does. The classes should refer to these helpers by their readable library names, and the class should state which serializer handles it. Behaviour must stay exactly the same.

EncodedCarImage carries an annotation named vd.e_2. Its masked constructor checks that all six bits of seenMask (63, or 0x3f) are set. If any is missing, it calls zd.z0_2.j with the mask, 63 and EncodedCarImageSerializer.instance.d(), then runs throw null so that no half-built object escapes. Its equals compares filePath, fileName and creationTime through xc.j_2.a, and compares the coordinates and accuracy with Double.compare and Float.compare. In context these are the kotlinx.serialization Serializable annotation, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor and Intrinsics.areEqual. I want to spell them that way. I also want to name the serializer explicitly in the annotation with with = EncodedCarImageSerializer.class, so the link between class and serializer is visible where the class is declared.

This is a naming change only, so the logic must not move. The mask comparison, the throw null after the missing-field call, the comments explaining it, and the Double.compare and Float.compare checks with their NaN and signed-zero handling all stay as they are. I only update the comment text that names the helper. I am not restructuring the constructor or replacing areEqual with Objects.equals. Keeping the library's own names is the point, and areEqual is null-tolerant the same way.

The same renaming applies to the sibling models: ControlRoundBody, NetworkLorbeLiaHistory (whose uuid becomes kotlin.uuid.Uuid), and the two whitelist classes. The serializer classes probably need a look so that instance or INSTANCE and getDescriptor resolve under these names. A test should decode an EncodedCarImage with one field absent and expect the missing-field exception. It should decode a complete record successfully and check that equals still separates 0.0 from -0.0 while treating two NaN values as equal.